The profile store opens its preferences file by passing a bare 0 as the mode in every call. A reader has to know, or trust the class comment, that 0 means private to the app, and the comment exists only to explain that number. The calls should state the private mode by name, so the intent is clear and the comment can describe the behaviour plainly.

Today saveProfile, loadProfile and isLoggedIn each call appContext.getSharedPreferences("One Store", 0). The bare 0 is why the class Javadoc has to say "mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE in all three places and reword the Javadoc to say the file is private to the app, dropping the numeric explanation. Context is the type of appContext, so its import is probably already present. MODE_PRIVATE has the value 0, so nothing changes at runtime: same file name, same mode, same keys such as "keyid", "keyprofile" and "keyusername".

I could also pull the file name and mode into a shared field or helper, since the same call is repeated three times. That is a larger refactor than the readability fix asked for, so I'll leave the call sites as they are and only name the constant. Other classes may open "One Store" with a literal 0 too, and they still need a look. A test should confirm that a profile saved through saveProfile reads back unchanged through loadProfile, and that isLoggedIn still returns false when no username is stored.